The deregistration adapter still pulls the HD camera item type and its comparator from CameraItemHelper. The other camera screens now take the item type from CameraListAdapter. This adapter should use the same source so that items compare and sort consistently.

Right now HdcamDeregistrationAdapter imports HdcamCameraItem and HdcamCameraItemComparator as nested types of CameraItemHelper. sortItems calls Collections.sort on the items with a new HdcamCameraItemComparator and then notifyDataSetChanged. Other screens now import HdcamCameraItem from CameraListAdapter. If this adapter keeps the CameraItemHelper types, its list holds a different item class from the one the rest of the camera code passes around. I point both imports at CameraListAdapter instead, taking its HdcamCameraItem and CameraItemComparator. sortItems then builds a CameraItemComparator.

The CameraItemHelper import itself stays, because the file probably still uses it for other things. I need to check that CameraItemComparator in CameraListAdapter produces the same order the old comparator did. I also need to check that every caller passing items into this adapter now supplies CameraListAdapter.HdcamCameraItem. A test should add items out of order, call sortItems, and assert the resulting order and that the data-set-changed notification fires.